The video player has several lifecycle leaks. If preparing a source fails partway, for example on a bad URL or a missing file, the error is only printed and the player stays in its initial state, so the UI never shows a failure. After playback completes, the progress updates keep running. The Surface created for the texture is never released when the texture is destroyed, and info events from the media player, such as buffering, are never delivered. Preparation failures should reach the error path, and completion and surface teardown should clean up fully.

In `prepare`, `reset()` releases the old player, then a new `MediaPlayer` is built and configured. The `PlayerActionHandler` is created only after `prepareAsync` succeeds. If `setDataSource` throws, the catch block only prints the stack trace. That leaves `state` at INITIAL, and the new player has no action thread to reset and release it later. I want to create `playerThread` right after the `MediaPlayer` is constructed, so every player that exists has its own thread. I also want the catch block to call `listener.onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. Going through the existing error callback, rather than setting FAILURE directly in the catch, keeps one failure path, and that callback is probably already what updates the UI. Edge case: if the `MediaPlayer` constructor itself throws, `player` may be null or stale when `onError` runs, so I need to check that `onError` copes with that.

In the completion handler, `playbackState.handler.removeCallbacks(null)` is a no-op on Android, since a null runnable matches nothing. So the progress ticker keeps posting after playback ends. Passing `playbackState.progressTicker` removes it specifically and leaves any other posted work alone, which is better than clearing every message. `bindListeners` sets the prepared, error, seek and size listeners but not the info listener. Adding `setOnInfoListener(listener)` only compiles if the listener class already implements `MediaPlayer.OnInfoListener`, so I need to confirm that, since nothing else is changing.

In `onSurfaceTextureDestroyed`, the field is cleared, but the `Surface` that wraps the texture is dropped without `release()`. I'll keep a reference to it, detach and pause as before, then release it if it was non-null. Returning true still lets the view free the texture.

Tests should cover four things: a failing data source ends in FAILURE, the ticker stops after completion, info events reach the listener, and the surface is released when the texture is destroyed.